The splash manager still builds against old package and class names that other modules have since moved or renamed. The choice and splash interceptor callbacks, the process lifecycle holder, the density helper and the ad provider's splash-loading methods all now live under new names. Until this file points at the current locations and calls, it will not compile alongside the rest of the project. We want the splash manager to use the shared APIs again. Its behaviour must stay as it is: background tracking, ad sizing, the timeout, and the primary and backup splash loading.

Right now SplashManager imports ChoiceListener and SplashInterceptor from a callback package and ProcessLifecycleHolder from a process package. It gets the lifecycle owner through getOwner(). It sizes the splash request with QfqDensityUtil.getScreenHeight and getScreenWidth. It loads ads through AdSdk.getProvider().loadSplashAd, or loadBackupSplashAd when it uses the backup source. The surrounding modules have been reorganized. Other files are moving to ad.cache.ScreenUtils in place of both ScreenUtil and QfqDensityUtil, and the provider now calls its banner method createBanner. So this file is pointing at names that no longer line up with the shared code.

The fix is a rename pass only, with no new logic. The interceptor types come from ui and ProcessLifecycleHolder comes from app.lifecycle, reached through getInstance().getLifecycle(). Screen width and height come from ScreenUtils. The primary splash goes through createExpress(adRequest, activity). The backup path goes through createExpressWithSlot(adRequest, backupAdSource, activity). I could keep a thin adapter for the old QfqDensityUtil calls, but the sibling files switch straight to ScreenUtils, so a local shim would split the project into two helpers for the same thing. The other QfqPreferencesUtil, QfqStringUtil and QfqStatistics imports stay as they are.

A few things need care. The height formula has to stay the same: screen height, plus AdHelper.getWindowFlags(activity), minus the container's bottom padding. I also need to check that ScreenUtils.getScreenHeight measures the same thing QfqDensityUtil did, because if one counts system bars and the other doesn't, the ad will be sized wrong. The MSG_TIMEOUT scheduling and the null check on expressAdView after loading stay as they are. The ON_STOP observer that records backgroundTime has to attach to the same process-wide lifecycle, so I'll check that getInstance() returns the process owner and not some narrower scope. I also need to confirm that createExpress and createExpressWithSlot return the ExpressAdView type that this file assigns to expressAdView.

Other callers of the old provider method names and of ProcessLifecycleHolder.getOwner probably need the same rename, so I'll search for them. To verify, the module has to compile. A test should check that the AdRequest carries the code, the screen width and the computed height. It should also check that the primary path reaches createExpress, that the backup path reaches createExpressWithSlot with the backup source, and that the backgroundTime recorded on ON_STOP still drives the splash on return.